The social login class does not build or read clearly. It calls the Google, Kakao and Naver sign-in libraries through helper types and methods with unclear names instead of their public APIs. The setup routine that stores the context, screen and callback and initialises Facebook, Naver and the Google client is not whole. Callers also need a way to check whether a user is logged in and to clear the session in the background. I want the class to compile against the public Google, Kakao, Naver and Facebook SDKs, with the same login behaviour and callbacks.

Right now the class holds its Google client as a9.j0_2. It drives that client through single-letter methods: n() to check the connection, a() to reset it, c() to drop it. It gets the sign-in intent from w8.o_2.a and signs out through u8.a_2.b. Kakao's user lookup goes through yg.b_2 and yg.h_2. Naver login starts from NaverIdLoginHelper and fetches the profile with a NaverLoginCoroutine launched through u6.p_2.y. The Facebook request code comes from f0.q0_2.a(1). The Google activity result is handed to androidx.appcompat.widget.c_2(data, 7). None of these names says what it does, and I can't keep them working or trust them. After the Kakao logout method, the code falls straight into the tail of a Google connection-callbacks object: a method d(int) and a builder used through a field n. It never shows a complete setup routine that stores hashPrefix, appContext, activity and loginCallback.

My plan is to move every call to the public SDK it stands for and keep the control flow as it is. The client becomes GoogleApiClient, using isConnected, clearDefaultAccountAndReconnect, disconnect, Auth.GoogleSignInApi.getSignInIntent and signOut. Kakao uses UserApiClient.getInstance().me, passing the existing KakaoUserInfoAction. Naver starts with NaverIdLoginSDK.authenticate. In NaverLoginListener.onSuccess it calls NidOAuthLogin.callProfileApi and maps success to onNaverLogin with NaverIdLoginSDK.getAccessToken(). It maps failure to onNaverFailure with the code as a string, and an error to onNaverError. The Facebook check compares against CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). I considered keeping a coroutine for the Naver profile, the way the current code does. The SDK's callback form is simpler, though, and keeps the class in plain Java.

For the Google result I'll write a small GoogleResultTask runnable and run it on the executor as before. It reads the result with getSignInResultFromIntent. The tricky part is nulls. The result itself may be null, so the error path reports -1 and an empty message. The account id may be null, so I default it to an empty string before hashing. The hash stays md5(hashPrefix + id), the same formula the Kakao and Apple paths use. The two checks in handleActivityResult stay independent, not else-if, as the comment says. loginGoogle still sets googleRequestCode to 3 before starting the intent.

I'll write out initSocialLogin in full. It stores the four values, creates the CallbackManagerImpl, initialises Naver with the client id, secret and app name, sets initialized, and configures FacebookSdk. Only when a FragmentActivity is present does it build the GoogleApiClient, requesting email and profile. It registers SilentCallbackListener as the connection-failure listener and adds callbacks with onConnected and onConnectionSuspended, both of which only log. Any exception is only logged, as now. I'll also add isLoggedIn and a runInBackground that queues ClearSessionRunnable on the executor.

Other files have to change along with this one. SilentCallbackListener has to implement GoogleApiClient.OnConnectionFailedListener through onConnectionFailed(ConnectionResult). The lambda classes now extend a generic Lambda<Unit>, so that base type probably needs a look. AppleLoginDialog has to offer setOnResult and setCancelAction in place of the public fields. I also need to check that the LoginCallback signatures for onGoogleLogin, onGoogleError, onNaverFailure and onNaverError match how I call them.

For tests, I want to pin down a few things. The hash is md5(hashPrefix + id), and the Google path uses an empty id when the account has none. A null or failed Google result reports onGoogleError with the status code, or -1 when there is no result. A Kakao token with no error leads to the user lookup, and anything else to onLoginError. A request code that is both the Facebook login code and the Google code would reach both branches. Naver profile failure and error go to their separate callbacks.